The comments in the accusation-notice binding implementation still call the included toolbar binding "toolbar". Related bindings now name that field toolIni. The comments should use toolIni too, so readers are not misled about which field they mean.

Today this binding registers R.id.toolbar at slot 1, with the root LinearLayout at slot 0, so mapBindings gets a size of 2. The constructor passes IncludeToolbarOwnerBinding.bind(bindings[1]) to super, or null when that slot is empty. Two comments describe this and call the included binding "toolbar". Across the related bindings, the included-toolbar field is being renamed to toolIni: the water-mark logo and remark bindings and the car-circle search binding all show it. So this file's comments should use the same name.

I am changing only the comments. The resource id R.id.toolbar stays, because the layout still uses that id, and renaming it would reach into layouts for no gain. Nothing about slot mapping or the null case changes. The note that an empty slot leaves the field null despite @NonNull still holds under the new name. I still need to check that the abstract parent binding's field is actually named toolIni, so the comments match real code. A compile is the real check here, since runtime behaviour does not change.